The track selection UI needs track entries to expose their ExoPlayer group and track positions, renderer type, and display labels. It should not reach into raw fields like index, id and type. Group rows should show the track name plus any stream details, so users can tell similar tracks apart.

Today a track entry only offers its raw public fields and getId(), along with getName(context) and getDescription(context). For ExoPlayer tracks, index holds the track group, and -2 and -1 mark the disable and automatic entries. id holds the position inside the group and type is the renderer. Callers have to know that mapping, which is easy to get wrong. I want to add small accessors that name those meanings: getGroupIndex returns index, getTrackIndex returns id, and getRendererType returns type. I'm adding accessors rather than renaming the fields, because other code probably still reads the fields directly and renaming would break it.

For labels, getGroupLabel joins the name and the description with a space. When the description is empty it falls back to the name alone, using TextUtils.isEmpty, which also covers null. getTrackLabel is just the name. A test should check both label cases and that the group index of -2 and -1 passes through unchanged. The selection code that uses these still needs a look.